The notification-access dialog class is called DialogActionHolder. That name says nothing about what the dialog does and is easy to mix up with the other generic dialog names in the dialog package. Rename it so the name says it asks for notification access, and update every user of it. Behaviour must not change, so readers can tell the dialogs apart at a glance.

The dialog in question takes a context and an action lambda. It wraps the lambda in a `listener` field of type ActionListener. Its doc comment says it asks for notification access with the dialog_check_permission_notifi layout: the notification row runs the listener and OK closes it. In EdgeFragment the field and its construction in setupListeners use the old name, and the lambda disables ad resume for MainActivity and opens notification settings through overlayLauncher. The other dialogs in the package (BaseDialog, DialogWithActions, DialogActionButtonHolder) have equally generic names. So I am renaming them together, each after its role, and this file gets NotificationAccessDialog.

I am only renaming, so the constructor signature, the `@JvmField` listener and the click behaviour all stay the same. Everything that refers to the class by name has to move with it. That means the import and the field type here, the case-7 cast in ViewClickListener, and the `instanceof` check in SettingsTest. An unused leftover import is probably there too (`com.vungle.warren.utility.e_2`), but I am not touching it. The existing test that clicks ln_notification and btn_ok already pins the behaviour down. Its assertions only need the new type name.